On the notification settings screen, the list of terms does not follow the terms the view model provides. The adapter is fed from the wrong source, so the rows may not show the current terms. Taps on a term's switch are also not tracked. The list should reflect the distinct terms, and each switch tap should be recorded with its new on/off state and the term's title.

In `onViewCreated` the fragment observes `isLoading`, `hasError` and `navigateBack`. The `navigateBack` observer goes into `LambdaDispatcher(adapter, 23)`, which sends a navigation signal to the adapter. The adapter dispatcher probably expects the term list, so the right source is `viewModel.distinctTerms`. I'll switch the observation there and keep it before `syncTerms()`, so the first sync result reaches the adapter. The comment above `syncTerms()` still talks about navigation changes. Whether navigation is still observed somewhere needs a look.

For tracking, I'll add a public `onToggleClicked(switch: SwitchCompat)` that the row's switch calls, probably wired in the item layout or adapter, which must change too. It reads `isChecked` after the tap and maps it to "on" or "off". It finds the term name through the switch's parent row's `R.id.title`. If the parent isn't a View or the title is missing, the name is just null instead of a crash. It then calls `viewModel.trackNotificationElement("switch", …)`, which the view model has to provide.

Reading the title from the row avoids changing how the adapter binds items. The cost is that it depends on the layout nesting the switch and title as siblings. A test should check both states with the right term name, and that a `distinctTerms` emission updates the adapter.